The workout list code imports GestureAdapter and GestureViewHolder from the com.pelbetec.gesturerecycler package. That package does not match the gesture recycler library the project depends on, so these classes do not resolve and the drag-and-swipe workout lists do not build. The imports need to point at the library's real package.

This file builds its workout list on GestureAdapter and GestureViewHolder, with items such as WorkoutViewObject and EmptyWorkoutViewObject. It imports both from com.pelbetec.gesturerecycler. The gesture recycler library publishes its classes under com.thesurix.gesturerecycler, so the current package path is wrong. This is probably a stray rename, and the compiler cannot find the types. The fix is to point the imports at com.thesurix.gesturerecycler. I keep the class names the same and leave the adapter code alone. Writing local wrapper classes or aliasing the package would only hide the mismatch.

The same wrong prefix appears in other files. One of them imports GestureAdapter and GestureManager next to the calendar view, and it needs the same correction. I still need to search the project for any other com.pelbetec reference, including the build scripts and the dependency declaration, so that nothing points at the old package. No behaviour changes. The check is that the module compiles and that dragging and swiping workouts still work as before.